The guide popup misbehaves in three ways. A comp id written in mixed or upper case in the guide parameters (for example "CompId=…") is not picked up. A popup whose window exists but is not currently showing never gets cleaned up, so the guide list is kept and the popup manager is not freed for the next queued popup. And when the guide image fails to load, a dimming mask still covers the screen with nothing on it. All three should be fixed.

In the parameter loop, the branch is chosen by lowercasing the param and checking whether it contains "compid". But the raw param is what goes to extractIntValue with the key "compid". A mixed-case key like "CompId" passes the check, yet extraction probably can't find the lowercase key in the original string. I'll pass the lowercased param instead, which is safe because the value is numeric. The "tid" branch passes the raw param too. I'll leave it alone for now but it deserves a look. In the image placement code, addMaskViews runs as soon as the location is valid, before the bitmap is loaded. A null or recycled bitmap therefore leaves a bare mask on screen. I'll move the mask call inside the branch where the bitmap is non-null and not recycled, so the mask only appears together with its image.

dismiss() currently does nothing unless popupWindow is non-null and isShowing(). A window that was created but never shown, or that has already been detached, is skipped. Then guides is never cleared and the release of the popup manager for the next queued popup, which follows inside that guarded block, never runs. I'll drop the isShowing() condition. PopupWindow.dismiss() can throw when the window isn't attached, so I'll wrap that one call in its own try/catch. That way the nulling of popupWindow, the clearing of guides and the rest of the block still run. Tests should cover three things: a "CompId=" param sets compId; dismiss() on a window that is not showing still nulls guides and frees the manager; a null bitmap adds no mask views.